Text-style values taken from the typography composition local are typed with the unclear name `N_2`, which hides what they are. Readers of the composable code want to see them as Compose `TextStyle`, so the text-rendering calls are easier to follow and maintain.

Inside the composable that builds the screen content, the code reads a field off the typography object (`((V3_2) composer.consume(W3.a)).j`). It stores the result in a local declared as `N_2`, imported from `K0`. That name says nothing. The value is the text style later handed to the text call, and it is probably Compose's `TextStyle`. So I will import `androidx.compose.ui.text.TextStyle`, declare the local with it, and drop the `K0.N_2` import.

The same pattern runs through the sibling files: TrackItemContent, ComposeContentLambda, AudioOptionText, ComposeLambdaDispatcher and PermissionSheetContent. Each of them reads `.f`, `.h`, `.j`, `.k`, `.l`, `.m` or `.n` from the typography and passes the result to `G3_2.b`. All of them need the same swap.

I am not wrapping or converting the value, only renaming its type. This is correct only if `N_2` really is `TextStyle` everywhere. If it is not, the assignment from the typography field will fail to compile. Before going further I still need to check the `V3_2` field declarations and the parameter type of `G3_2.b`. A successful build plus the existing UI tests is the right check, since behaviour should not change.